On the medicine detail screen, tapping a time-of-day card that is already selected, such as the morning card, and then saving throws away the time the patient saved. It should keep that time, so a stray tap does not silently change a dose schedule.

Each card's click handler, for morning, afternoon, dinner and bedtime, recomputes `setTime` and then always assigns the field it owns (`breakfast`, `lunch`, `dinner`, `bedTime`) from `DateUtil.convertTimeFormat(setTime)`. When the card is already the active one, `setTime` can fall back to a default built with `DateUtil.getTimeformString`, such as 6:00 for morning. So re-tapping the saved card overwrites the stored value. I want each handler to check `flagCheck`. When it already points at the tapped card (1 through 4), it keeps `model?.breakfast`, or the lunch, dinner or bedtime value, and falls back to the current field if the model is null. Only a switch to a different card should take the computed time. That keeps the change local to the assignment, and the existing highlight logic stays as it is.

While here, the save error branch shows a dialog but probably leaves the progress bar spinning, so it also calls `hideProgressbar()` inside `UpdateUI`. The test opens Metformin from the first tab, taps `cardMorning`, saves and confirms. It then asserts that the server still reports breakfast as "07:30".